SyncContinuation2, the continuation state for CatalogRepository2.loadWithRetry, is typed against the opaque names h9.c_2, p9.e_2, p9.f_2 and p9.g_2. That makes it hard to read and keeps it out of step with the other catalog continuation classes. It should extend the standard Kotlin coroutine continuation base and type its stored callbacks with the standard function interfaces.

Right now SyncContinuation2 extends h9.c_2. Its constructor takes an h9.c_2 parent, and it stores its lambdas as p9.e_2 suspendFn, p9.f_2 action3 and p9.g_2 action4. From how they are used, these are probably the continuation implementation base and function types of arity two, three and four. The other continuation classes in this package are moving to ContinuationImpl, Continuation and Mutex at the same time, so this class should match them. I extend ContinuationImpl, retype the fields as Function2, Function3 and Function4, and add the imports.

I keep the parent parameter as ContinuationImpl rather than Continuation, the same way LoadContinuation2 and ImportContinuation do. That keeps the existing call sites in CatalogRepository2 compiling without edits. Still, I need to check that loadWithRetry passes a ContinuationImpl and that the stored values really are those function arities. The other fields and the state/result handling stay as they are. A compile of CatalogRepository2, plus a test that loadWithRetry suspends and resumes with its saved locals intact, should cover this.